The design-time model factory for the collapsible component cannot create anything. Its generic `create(EClass)` call rejects every class, including the collapsible component instance class that the package defines, with an "is not a valid classifier" error. That means code that builds model objects reflectively, such as deserializers or editors, fails for this component. The factory should create collapsible component instances both through the generic path and through a typed creation method. It should also look itself up in the registry by the package's own namespace URI instead of a duplicated literal string. The sibling factories (list, label, picture, component, fixed group) have the same gap and need the same fix.

Right now `CollapsibleComponentFactoryImpl.create` switches on the classifier ID but has only a default branch, so any EClass, including the package's collapsible component instance class, ends in an IllegalArgumentException. `init()` also asks `EPackage.Registry.INSTANCE` for the factory under a hard-coded URI string. That string can drift from the URI the package actually registers under, and if it does, the lookup misses and a fresh factory is created every time instead of the registered one being returned.

I'll follow the usual EMF generated-factory shape. `create` gets a case for `CollapsibleComponentPackage.COLLAPSIBLE_COMPONENT_INSTANCE` that delegates to a typed `createCollapsibleComponentInstance()`. That method builds a `CollapsibleComponentInstanceImpl` and returns it as the `CollapsibleComponentInstance` interface. The typed method carries `@Override`, so the factory interface must declare it. The package interface must expose the classifier ID constant and `eNS_URI`, and the Impl class must exist with an accessible no-arg constructor. All of that still needs checking in the other changed files. I'll also add an explicit public no-arg constructor. The factory was constructible before through the implicit default, but spelling it out makes the intent clear and matches generated code. The stale class Javadoc goes. I'm keeping the switch rather than something like `EcoreUtil`-based reflection because it is how EMF dispatches, and the default branch still rejects unknown classes.

The same fix goes into the list, label, picture, component and fixed group factories. A test should check several things. Creating through `create(CollapsibleComponentPackage.eINSTANCE.getCollapsibleComponentInstance())`, or whatever the package's EClass accessor is actually called, should return a `CollapsibleComponentInstance`. The typed method should return a fresh instance on each call. An EClass from another package should still throw. `init()` should return the factory registered under the package's namespace URI.